The shop app's job tests are named after letter-and-number codes. Methods carry prefixes like f1_, g5_ and m3_, and class comments say things like "Jobs F (orders) and G (account, profile, login)". Inline comments point at codes too, such as "G3 for a reset" and "the shop's scanner (C6)". Someone who has no copy of the job list that defined these codes cannot make sense of them. Please name the tests and describe the classes and comments by what they actually check, so a failing test's name explains itself.

Every test method in AccountAndOrdersJobsTest starts with a job code. The f1–f5 prefixes cover order history, order detail, cancel, re-order and e-invoice. The g1–g10 prefixes cover the Me tab, login, account creation, forgot password, profile, bank info, membership, barcode, logout and hotline. The class Javadoc names "Jobs F" and "Jobs G", and two comments refer back to the codes: "G3 for a reset" and "(C6)". The other job-test classes follow the same pattern. MessagingJobsTest uses h1_ and m1_–m3_, LoyaltyPartnerSettingsJobsTest uses i, n and o prefixes, and StartAndHomeJobsTest uses a1_ and a2_. The codes are only meaningful next to a job list kept outside the code, and the rest of each name already says what the test checks.

I'll remove the prefix and keep the descriptive part exactly as it is. f1_viewOrderHistory becomes viewOrderHistory, and g9_logOut becomes logOut. I considered spelling the area out, as in orders_viewOrderHistory. I decided against it, because the class already groups the tests by area and the Javadoc can carry that grouping in words. The class comments will list the areas by name, for example "The orders, account, profile and login jobs of the shop app."

Collisions are the main thing to check. Some codes share a base name across variants, such as f1_viewOrderHistory and f1_dateRangeNarrowsTheOrders. After stripping, all the names in this class are still distinct. logOut is close to logIn, but the names differ, and logIn is a no-argument-or-String helper while the test is a void no-arg method, so JUnit still sees it only as a test. I also need to confirm that no stripped name now shadows a helper in ShopAppTest. openMeTab, myOrders and openOrder don't clash with any test name here, but the base class deserves a quick look.

The inline comments need rewording, not just deleting. In forgotPasswordByEmail, "G3 for a reset" meant the same verify-code step that account creation uses, so it will read "as for a new account". "The shop's scanner (C6)" just loses the parenthesis, since the sentence is clear without it. Section comments like "// ---- M. Notifications / FCM" and "// N. Settings" in the other classes still carry letters. Those lines fall outside the parts I'm editing there, so I'll check later whether they should go too.

Beyond this file, the same renaming is going into MessagingJobsTest, LoyaltyPartnerSettingsJobsTest, StartAndHomeJobsTest and probably other job-test classes. Anything that selects tests by name should be searched for the old names and updated. That could be build filters, CI configuration, or documentation that runs a single test such as f5_viewAndDownloadTheEInvoice. I don't know of any, but a string search for patterns like "f1_" and "g2_" across the project will settle it. No annotations change, so the @Config on billingInfoGivenAtCheckoutShowsOnTheOrder stays as it is.

This is a pure rename, so no test needs to pin new behaviour. The check is that the suite compiles and runs the same number of tests as before, with the same results. JUnit 4 discovers tests through @Test rather than by name, so they won't silently drop out. Execution order could in principle shift, because the default MethodSorters order is deterministic but hash-based. These tests each set up their own state, so they shouldn't depend on order, but any new failure would be worth comparing against the old run.